Toggle buttons built from actions ignore whether the action is enabled. When an action is disabled, its toolbar toggle stays clickable and looks active, which misleads users. The button should be greyed out and inert whenever its action is disabled, and follow the action as it is enabled again later.

Right now createToggleButtonFromAction builds a bare JToggleButton, sets the icon from the action's SMALL_ICON and adds the action as a listener, and nothing else. Because the button is never tied to the action through setAction, it picks up none of the action's properties. Enabled state is one of them, so a disabled action still has a live button. The comment even says the enabled state is not copied. Swing delivers no action events from a disabled button, so disabling the button stops clicks from reaching the action.

I don't want to switch to setAction, because that would also copy the text and tooltip, and the buttons are meant to show only an icon. So I set the initial state from isEnabled and add a property change listener that copies isEnabled again on every change. Reading isEnabled, rather than looking at the event's property name, keeps the listener simple. Any other property change just sets the same value again, which costs nothing. I also update the comment.

A test should build a button from a disabled action and check that it starts disabled. It should then toggle setEnabled on the action and check that the button follows. Finally it should click the disabled button and confirm that actionPerformed is never called.